The state holders in allstateholder have opaque names such as XINJIOdeumPublicizeStates, so it is hard to tell which screen a binding serves. They should carry readable names that say what they hold, for example a tab state shared by the tabbed circle screen and the discover fragment. The data-binding classes should use the new names too, so the project still compiles and every layout keeps the same vm variable.

In XinjiDecohereOrderlessJambiyaCircleBindingImpl, setVariable casts the object passed for id 47 to XINJIOdeumPublicizeStates and calls setVm. It sends id 8 to setClick and returns false for any other id. setVm only stores the value in mVm, with no dirty bit and no rebind, because no view here reads vm. The holder is going to be called TabStates, and AaFragmentDiscoverBinding will now share it in place of DiscoverStates, so the cast and the override signature here have to use TabStates. Otherwise they no longer match the abstract setVm in XinjiDecohereOrderlessJambiyaCircleBinding.

I only change the type name. The dispatch on 47 and 8 and the store-only setVm stay as they are. Any fragment that still passes the old type to setVm would fail the cast or not compile, so those callers need checking. A test should bind a TabStates through setVariable(47, …), confirm getVm returns that same object, and confirm an unknown id still returns false.